The service details view model no longer builds against the current shared UI components and helper utilities. Several of the parameter objects it fills in (markdown text, avatar, listing row with a trailing chevron, icon, photo-swipe event params), the review item callbacks, and the add-on and time-slot navigation helpers have changed their names and call style. The screen's behaviour should stay the same: description with "show more", add-on photo preview, business row, booking via time slots or returning the variant, photo swipe. The review "show more" should open the review, and the verified badge should open the confirmed-client info sheet.

Right now the view model passes arguments by names that the components no longer accept. For the description it sets `textAlign` to the service description and `onTextOverflow` for the overflow callback. The business row uses `content = ClickableContent(clickableElement = IconParams(color = ...))` and `withDivider`. The avatar image uses `fallback`. The photo-swipe event params get `item`, `data` and `index`. It also calls `AddOnsUtils.getDescriptionAndDurationLine(addOn, resourcesResolver)` and `TimeSlotsNavigationUtils.addVariantId(dataObject, variantId)` as plain static helpers. Passing the description as `textAlign` was already suspicious, and with the current API none of this compiles.

Most of the work is renaming at the call sites. The description goes into `markdownText`, and the overflow lambda moves to `onGlobalLayout`. Its body stays as it is: it only raises the "show more" flag when the argument is true, and only `onShowMoreClicked` hides the button again. The chevron becomes `endIcon = ClickableContent(content = IconParams(iconTint = ...))`, the divider flag becomes `bottomLineVisible = false`, and the avatar's empty lambda becomes `placeholder`. For the photo-swipe events, `ForBooking` now takes `service`, `timeSlotsEntryDataObject` and `imagePosition`, and `ForResult` takes `service`, `businessId` and `imagePosition`. The values stay the same; only the names change.

The review items need more care than a rename. Today `onReviewClick` opens `ReviewViewModel.EntryDataObject(review, bookingSource)`, and `onShowMoreClicked` opens the confirmed-client info sheet through `ReviewUtils`. The new item API has `onShowMoreClicked` and `onVerifiedClicked`. Simply keeping the lambda that is already attached to the `onShowMoreClicked` name would wire "show more" to the info sheet, which is wrong. So the review navigation goes to `onShowMoreClicked`, and the info sheet goes to `onVerifiedClicked`.

The helpers are now extension functions. I'll call them with `with(AddOnsUtils) { addOn.getDescriptionAndDurationLine(resourcesResolver) }` and `with(TimeSlotsNavigationUtils) { it.addVariantId(variant.id) }` instead of changing their declarations. Other callers such as the legacy activity and the photo-swipe activity are switching to `addVariantId` that way too. The result of `addVariantId` apparently isn't typed as the navigation base type that `navigateTo` expects, so I cast it to `CommonEntryDataObject`, as those activities do, and add the import. I'm putting the cast inside the `runCatching` block. That way a bad cast ends up as null, just like a failure inside `addVariantId`. The code then finishes with a result instead of crashing, which is the fallback the comment describes. The downside is that a type mismatch would fail quietly instead of loudly, so I'd like a test to cover it.

Other places have to move along with this. Other screens are being updated to the same renamed listing, text and icon params and to `CommonEntryDataObject` as their entry base type. I still need to check that whatever consumes `ServicePhotosSwipeEventParams` reads the renamed fields, and that the photo-swipe screen is registered in the navigation map.

Tests should check that the description params carry the real description text with `maxLines` 8, and that raising the overflow flag shows "show more" while a false callback never hides it. They should check that "show more" on a review navigates to the review entry and that the verified tap opens the info sheet. For picking a variant, there should be a case with time-slot data (navigates with the variant id added) and cases with no data or a throwing `addVariantId` (finishes with a result). Finally, they should check that the photo-swipe event is `ForBooking` when time-slot data exists and `ForResult` otherwise, with the right image position.